The device fingerprint collector no longer builds, because the SDK classes it reads from now expose their members under different names. The fingerprint options, the SDK config, the context value, the React result view model and the emitted metrics map have all changed shape. The collector needs to work against these classes again while behaving exactly as before. Location must still be skipped when omitted or when GPS is off. The isReact, context and device fields must still be filled, and the configured endpoint host and SDK key must still replace the defaults only when they are non-empty.

The collector reads several values from other SDK classes. It reads the omit-location flag on dalratixFingerPrint in two places: the GPS branch and initializeSensors, where it sets containsLocation. In the upload model it reads dalratixConfig.isReact, dalratixFingerPrint.contextValue.value and dalratixConfig.sdkKey. observeReactModel reads ResultViewModel.result and response.isReact. Those names no longer line up with the classes. The flag is probably now a plain omitLocationData property, and the React flag a react property on both the config and the response. The context enum exposes its string through getRoute(), the key is SDKKey, and the view model hands out its LiveData through getResult(). The other SDK files are being renamed in the same pass, for example start2 to start and setProximity to onProximityChanged, so this file has to follow.

I plan to rename the references and keep the logic as it is. I could add compatibility aliases on the model classes instead. That would leave two names for each value, and the providers are already moving to the new names, so I'll update the call sites. The ifEmpty fallbacks for baseUrl and apiKey stay as they are. Only the property they read changes.

One change goes beyond a rename. The metrics flow from AllDeviceViewModel.getDeviceMetrics() probably now emits a read-only Map. deviceRiskModel is written to afterwards with durationOfCall, device_advertisingID, isReact and context, so I'll assign it.toMutableMap(). That copies each emission, so later writes land in the collector's own map rather than in the emitted object. Each emission still replaces deviceRiskModel and triggers retryIo, as before. I still need to check that getRoute() returns the same string that .value used to, or the context field would change on the wire.

Tests should cover four things. With omitLocationData set, or GPS disabled, initializeSensors runs directly, and with omitLocationData set containsLocation is false. The upload map carries isReact from dalratixConfig.react and context from getRoute(). An empty SDKKey or fingerprintEndpointHost falls back to the default apiKey or baseUrl. A ResultViewModel emission updates dalratixConfig.react, which then shows up in the next upload's isReact field.